The view-lookup cache methods on the base activity and fragment classes, and their overrides in every screen, carry the odd names `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These are awkward to read and to call. They should be renamed to plain Java-style names everywhere, with behavior unchanged.

In this base activity class, one public method lazily creates a HashMap keyed by view id. On a miss it calls findViewById and stores the result. A second method clears that map. A comment says entries stay until the clear method is called. The `_$_` prefix has no meaning in this codebase. The plan is to drop it and call the methods findCachedViewById and clearFindViewByIdCache. I am not adding new wrapper methods beside the old ones, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so every override and call site has to move with it. BaseFragment declares the same pair and calls the clear method from onDestroyView. PlayMusicActivity, MainActivity and the fragments override both methods with @Override. Several fragments also call the clear method in onDestroyView. @Override turns any missed subclass into a compile error. A missed plain caller would fail too, since the old name no longer exists. The comment inside the lookup has to be updated to the new name. A compiling build is the main check. A small test could also confirm that a lookup returns the same view instance until the clear method is called.